In the home jobs danger-level test, the count label is read by looking the view up and casting it to TextView by hand. The suite already has a text helper for reading view text. The test should read the count through that helper, the same way the title is read, so it stays consistent and easier to maintain.

For each danger level, the test opens DangerLevelActivity and checks the title through the text helper. It then looks up the matching count view on home. That id is one of tv_great_danger, tv_more_danger, tv_normal_danger or tv_low_danger. The test casts the view to TextView to get its string, checks that the parent's texts equal the title plus "：|" plus the count plus "|", and then waits until the RecyclerView row count equals that count. The manual cast is the only place in this loop that skips the helper, and it is the only reason the TextView import exists.

I'll keep the selected id as an int and read the count with text(home, value), matching how the title is read. The parent lookup still needs the View, so I'll call home.findViewById(value).getParent() there. The assertions and the wait on rows(root, R.id.recyclerView) stay as they are. Once the cast is gone, the TextView import is unused, so it goes too. I'm assuming text(home, id) returns the same string as getText().toString(); that is probably true, but I should confirm it.